On the housing authority address picker, if a search first matches some cities or communities and further typing then matches nothing, the rows still on screen can no longer be opened by tapping. The rows the user can see should stay tappable and lead to the next level, for cities and for communities alike. A city response with no data should also be handled without failing.

When the search finds matches, the filter code hands the working list (citydata or searchdata) straight to cityVO.setData or reCommunityVO.setData. After that, the value object and the search buffer are the same list. On the next keystroke the buffer is probably cleared and refilled. If nothing matches, the size-greater-than-zero guard skips both setData and the adapter update. The adapter keeps showing the old rows, but the shared list under cityVO or reCommunityVO has been emptied. A tap then looks up the row's entry in that empty data and finds nothing. I'd rather not change the clear-and-refill logic or the guard. The simplest fix is to give each value object its own copy by wrapping the list in a new ArrayList before setData, so later changes to the buffer cannot reach it. This is needed in both places.

Separately, the city response handler only checks that cityVO is non-null before looping over getData(). If data is missing, that loop would throw, so I'll also require getData() to be non-null.

A test should show some city rows, type a match, then type a non-match, tap "杭州市", and check that communities load. It should then repeat the same steps for "阳光花园" and check that buildings appear.